The log-parsing code in NESAS107 stores each connection record as a semicolon-separated string. It reads that string into variables named t1 and t2, and those names say nothing about what they hold, so the log-building lines are hard to follow. The names should say what the fields are. The log output must stay exactly the same.

Today, at two places in the handler, a map value is copied into t1 and then split on ";" into t2. The parts are then read by index: index 0 is the start time, 1 is the IP and 2 is the user. The first place handles "disconnected" lines. There, a length check of more than 2 guards the reads, a "Connection received from …" line goes to the log, and the entry keyed by t2[1] is set to an empty string. The second place loops over the remaining map entries and logs "Currently online is user …", reading index 2 with no length check. The only trouble is that the names are opaque. This fits a wider naming cleanup across the other handlers.

I will split directly into a single array named connection and drop the t1 temporary, since nothing else uses it. Every message string, index, guard and map.put stays as it is, so behaviour does not change. The missing length check in the online loop also stays as it is. A simple test can feed in a connect/disconnect sample and check that the log text is unchanged.